The scratch array field in ByteBufferSink is named sink. That is confusing in a class that is itself a Sink. I want the field to have a name that says it holds bytes, and I want plain field access without the redundant "this." prefixes, so the write path reads clearly. Behavior must stay exactly the same.

Right now ByteBufferSink keeps a reusable byte array in a private field called sink. In write, it reallocates that array whenever it is null or its length differs from byteCount. It then fills the array with source.readFully and copies it into byteBuffer with put. Every access is written as this.sink. Because the class implements Sink, the field name reads like another sink object, not a scratch buffer. The qualifier adds noise but does nothing here, since no local or parameter shadows the name. I'll rename the field to bytes and drop the "this." prefixes. I'll leave the allocation condition, the readFully call and the put call as they are.

The field is private, so the rename stays inside this class. A quick search is still worthwhile, in case anything reaches it by reflection, though that is unlikely. No test should change. The existing tests of the write behavior should still pass. That covers reuse when two writes have the same byteCount and BufferOverflowException when byteBuffer has less room than byteCount.